The CallableStatement stubs in BoxCallableStatement name their parameters a, b, c and d. That makes the class hard to read and review. IDE hints, generated docs and stack-trace tooling show these meaningless names instead of the names the java.sql interface uses. The wanted result is that every one of these overrides uses the same descriptive parameter names as the JDBC interface, such as parameterName, parameterIndex, sqlType, x, length and cal. Behaviour must not change: the out-parameter getters and by-name setters should still fail with the same unsupported errors.

Right now this class extends PreparedStatementBase and implements CallableStatement. It satisfies the interface with a long block of one-line overrides, and each one just throws. The getters, registerOutParameter and wasNull throw outParameters(). Every setter that takes a String name throws byName(), which returns ExceptionConverter.unsupported with a message about binding by name. The driver supports only positional binding and no out parameters, so these stubs exist purely to meet the interface contract.

The problem is readability only. Every stub uses placeholder names like a, b, c and d. A reader has to look up the JDBC javadoc to know which int is a parameter index and which is a SQL type, or whether the third argument of registerOutParameter is a scale or a type name. Tooling shows the same meaningless names. Parameter names in Java are not part of the method signature, so renaming them cannot affect overriding, overload resolution or binary compatibility.

I'll rename each parameter to match the java.sql.CallableStatement declaration. String first arguments become parameterName and int first arguments become parameterIndex. The second argument in registerOutParameter and setNull becomes sqlType. The trailing int or String becomes scale or typeName as the interface has it, and Calendar becomes cal. Values become x, with these exceptions: inputStream for the stream overloads of setBlob, reader for character streams and clobs, value for the NString/NClob/NCharacterStream variants, xmlObject for setSQLXML, and val for setURL. Stream lengths become length. The getObject overloads take type or map. The deprecated getBigDecimal(int, int) gets scale.

I considered collapsing the stubs into something shorter, such as a generic proxy or a base class that throws by default. That would change structure and how the methods dispatch, and it reaches past what is asked. Adding javadoc or @Override annotations would also be reasonable, but neither is needed for the goal. Keeping the one-line layout keeps the change mechanical and easy to check line by line.

The main risk is a typo that changes a parameter type instead of just its name. That would quietly create an overload instead of an override and leave an interface method unimplemented, so I need to check the types carefully. The compiler catches a missing implementation, because the class would no longer satisfy CallableStatement. It would not catch an extra overload if the real method were still present, so I'll read the types again afterwards. Nothing in the method bodies changes, and the thrown helpers stay as they are. No other files need touching, since callers bind by position and never refer to parameter names.

Existing tests should pass unchanged. If there is a test for these stubs, it should confirm that a by-name setter still throws the unsupported SQLException with the by-name message. It should also confirm that an out-parameter getter, registerOutParameter and wasNull still throw what outParameters() produces. Beyond that, a successful compile against the interface is the real check.